The composable lambda class that ContentScreenKt builds for the weighted content area is named MainContent. It takes all the VOD browsing state (visible items, genre, sort, search query, dialogs), so the name hides what it is for. It needs a name that says it serves the VOD browser, so the screen code is easier to follow and maintain.

Right now ContentScreenKt builds a MainContent object from about twenty pieces of state. These include visibleItems, mediaType, playerViewModel, focusedChannelState, groupFilter, sort, selectedGenre, searchQuery, typeFolders, genreDialogState and typePickerState. It passes that object through Dc.U(35311670, …) into Go0.a with a weight-1 modifier. Nothing is broken; the problem is naming. "MainContent" says nothing about what the lambda draws, and the state it takes is the VOD browser's items, playback and filter state. I'm renaming the class to VodBrowserHeader and leaving the constructor arguments, their order, the composable key, the weight modifier and the Go0.a call as they are. That keeps behaviour the same.

The class lives in another file, so I have to rename it there and check every place that creates or refers to it. Changing only this call site would not compile. Since this is a rename with no behaviour change, the key check is that it compiles and the content screen looks the same as before. Tests don't need to change.